This verse fragment reads and writes several static fields on MainActivity that have cryptic one-letter names: S, T, U and V. Other verse fragments use the same shared state under different, inconsistent names. The code is hard to follow, and it breaks when MainActivity settles on one set of names. The fragment should use MainActivity's consistent, descriptive field names so that all verse fragments agree.

Right now, onCreateView stores "TodayVerseFragment" into MainActivity.S. If MainActivity.V is true, it makes MainActivity.T invisible. Both MediaPlayer completion listeners increment MainActivity.U before calling onPlaybackComplete. Sibling fragments touch the same state under other names, such as currentFragment, overlayView and playCount. MainActivity is moving to one descriptive set: currentFragmentName, isTodayVerse, chaptersList and selectedItem. So S maps to currentFragmentName, V to isTodayVerse, T to chaptersList and U to selectedItem. Every reference here has to follow, or this file stops compiling.

I'm keeping this a pure rename with no behaviour change. The visibility flag, the INVISIBLE call and the increment ordering in the two listeners (one set per tap, one in the other setup path) stay exactly as they are. Calling the counter selectedItem reads oddly for something bumped on playback completion, but that is MainActivity's chosen name, and the sibling fragments use it too. Any remaining references to the old names elsewhere in the project still need a look. The check that matters is that the project builds and that playback completion still increments the same shared value.